Several game test classes each define their own private copy of the same small helpers. One returns the player's Property, by casting the world's player sprite to dsSprite. Others fetch the world or press a run of keys. Because these copies are duplicated across PartyTest, ShopTest, ShenShiRealmTest, MenuTest and SaveLoadTest, any fix or change has to be made in many places. The tests should share one common version through the emulator test harness, and their behaviour should stay the same.

Right now PartyTest has a static pro() that returns ((dsSprite) MGWorld.ps).pro, and its money, exp2, level and exp assertions all go through that. ShopTest and ShenShiRealmTest carry the same method. ShenShiRealmTest also wraps Emulator.world() in its own world(). SaveLoadTest and MenuTest each define a keys(int...) loop over Emulator.key. None of these depend on anything in the test class itself; they only use global emulator or world state. So the natural home for them is Emulator, which already provides world(), key() and the other shared steps. I'll add pro() and keys() there and call them directly, dropping the local copies. I won't keep a thin local delegate in each class, because that would bring the duplication straight back.

In PartyTest that means every pro() call becomes Emulator.pro(), and the static helper goes away. The direct ((dsSprite) MGWorld.ps).equipment casts are probably left as they are, since no shared helper covers equipment. The Property import may now be unused in some files and needs a check. Emulator.pro() has to resolve MGWorld.ps on every call, not cache it, because a new game or a load can replace the sprite. There is no new behaviour to test. What matters is that the existing party, shop, realm, menu and save/load tests still pass unchanged, which shows the shared helpers behave exactly like the local ones did.